The contact and MeCard models use positional field names such as first, second, fifth and ninth, and so do their getters and setters. Nobody reading the scan-parsing code can tell which vCard part lands where. For example, it is not obvious that setFifth holds the email or that setEighth holds the address. The goal is for every field to say what it holds. The scan parser, the persistence helpers and the account store should read naturally. Stored data and the database column keys must not change.

Right now the scan handler in MainActivity splits the scanned content on markers like ";NICKNAME:", ";TEL:", ";EMAIL:" and ";ORG:". It pushes each piece into ContactInfo through numbered setters: setFirst for the combined name, setSecond for the nickname, setThird for the phone, then setFifth through setNinth for email, note, URL, address and organization. PersonScannedHelper reads these back with the matching numbered getters and writes them under descriptive column keys like "name", "phone" and "organization". The meaning lives only in that mapping, so a slip such as calling getSixth for the email would compile without complaint.

I want to rename the ContactInfo fields and accessors to name, nickname, phone, email, note, url, address and organization. This is a pure rename, so the parsing logic and the split expressions stay exactly as they are. The fourth field is never set in this parser, and I can't say with confidence what it means, so I'm leaving it as is. The same issue affects Mecard. Its four fields become vCard, userName, encodedLogin and badgeId, and MecardHelper and AccountStore switch to the new getters. MecardHelper keeps writing to the "first" to "fourth" keys, which avoids any schema change or migration. AccountStore keeps returning the values in the same array order.

The rest of the project still needs a search for any remaining callers of the old accessor names on either class. Anything that relies on reflection or serialized field names also needs a look. ContactInfo is Serializable, so renaming fields can affect previously serialized instances if any exist. A test should parse a sample scanned string through this path and check that each column in personscanned receives the same value as before. It should also check that a saved Mecard round-trips into the same slots.